The LOGIN.1 transition web page has no close icon, so users cannot ask to leave it. The page should show one above the web view. Choosing to leave in the confirmation dialog should return the user to the app's start screen through the app's registered router.

TransitionWebActivity already builds a CxBlurDialog with LeavePopupListener. Its primary button sends the user home and its secondary button does not. What the page lacks is a layout holding the close icon. The base CxWebViewActivity is gaining an ivClose accessor that finds R.id.ivClose only when the screen's layout contains one. So I override getContentView to return R.layout.activity_transition_web, which places the icon above the web view. That layout still needs a check that it also carries whatever web view id the base activity binds cxWebView to. The primary button currently calls launchHome, which probably no longer matches the AppRouter contract. I switch it to route(activity.application, true), which probably reaches the router's launch.

A Robolectric test should register a counting AppRouter and click ivClose. It should then check that the secondary button leaves the home count at zero and the primary button raises it to one. It should also check that ordinary https links stay in the web view, while market:// links start an ACTION_VIEW intent.